The native line renderable converts color and width lists through a project-local collections helper instead of the Kotlin standard library. That helper is being dropped, so this class needs to use the standard Kotlin conversions and keep working unchanged once the helper is gone.

Today setLineColorArray and setLineWidthArray each null-check their list with Intrinsics. They then pass the handle from getInstance() plus an array built by CollectionsKt2.toIntArray or CollectionsKt2.toFloatArray to the ndk setters. The helper class sits in a local collections package that the wider cleanup removes. Sibling classes such as NativeArchLineRenderable, NativeLineCollidableBuilder and NativePolygonGeometryBuilder are moving to kotlin.collections.CollectionsKt, so this file has to move too or it will no longer compile.

The least invasive fix is to swap the import and call CollectionsKt.toIntArray and CollectionsKt.toFloatArray. These should probably give the same element order and values. Copying the lists into arrays by hand is the other option, but it would diverge from the sibling classes for no gain. Other users of CollectionsKt2 still need to be found before the helper is deleted. A test should confirm that a list of colors or widths reaches the native setter as an array of the same length and order, including an empty list.